In SubChannelListAdapter, getChildView takes parameters named i, i1 and b, which tell a reader nothing. The method has to be traced to see which index is the group and which is the child. The parameters should carry meaningful names so the selection check is easy to read and harder to get wrong. Behaviour must not change.

getChildView currently receives (int i, int i1, boolean b, View convertView, ViewGroup viewGroup). It uses i and i1 twice: once to fetch the item through getChild, and once to compare against selectedGroupIndex and selectedChildIndex, which decides whether channelName is drawn bold or normal. With these names it is easy to swap group and child by mistake, and the boolean means nothing to a reader. I'll rename them groupPosition, childPosition and isLastChild, matching the conventional meaning of BaseExpandableListAdapter's getChildView parameters, and update both uses.

This is only a rename, so it changes no signatures and nothing else in the file or elsewhere needs touching. isLastChild stays unused, as b was. I won't touch other logic, such as returning null when subChannelInfo is null. Existing behaviour is the test: the selected child still renders bold and the others normal.